When the wheel flings, settles or turns to an item in code, it burns the main thread: each scroll step queues the next one right away, so many steps run per screen frame instead of one. This wastes CPU and battery and can starve other UI work during the animation. Scroll steps should be paced to roughly the display frame rate, with the same animation duration and end position. The setCurrentItem documentation should also describe listener notification accurately.

Right now the scroll runnable, scrollStep, asks the scroller for its current offset, feeds the delta to doScroll, and then reposts itself with post(this) for as long as running is set, nothing blocked it, and the scroller is not finished. The fling gesture handler and the programmatic scroll path start it with a plain post as well. A plain post goes back into the message queue straight away, so the loop spins as fast as the looper lets it. The visible result is still governed by the scroller's clock and the SCROLL_DURATION of 400 ms, but most iterations do trivial work or redraw needlessly. I'll add a FRAME_DELAY of 16 ms, about one frame, and use postDelayed with it in all three places.

postOnAnimation or Choreographer would sync more tightly with vsync, but they may need a higher API level than this project targets, which still needs a look. A fixed delay is simple, works on any version, and keeps the structure unchanged. Because the scroller is time-based, each step covers a larger distance now, so one doScroll call can probably jump past several items. That is why I'm rewording the setCurrentItem Javadoc: changing listeners hear the items the wheel reaches on the way, not necessarily every item it passes.

Any code that cancels with removeCallbacks(scrollStep) should still catch a delayed post, but I'll check that. A test should confirm that steps are spaced and not back to back, that a programmatic scroll still lands on the target item, that a fling still ends with the justify pass, and that the last item reported to the listeners matches the final current item.